Signed requests fail against OAuth 1.0 providers whenever the URL carries a query string or the request posts a form. The Authorization header's signature covers only the oauth_ parameters and uses the full URL, query included, as the base URI, so the provider computes a different signature and rejects the call. A request built without a token also ends up signed with the literal text "null" after the consumer secret. I want the signature to follow the OAuth 1.0 signing rules for these cases, so that paged or parameterised calls, form logins and token-less requests all verify with the provider.

Today the base string in OAuthRequest is assembled by hand. It is the method, then URLEncoder.encode(mURL), then a fixed, pre-encoded run of oauth_consumer_key, oauth_nonce, oauth_signature_method, oauth_timestamp and oauth_version. Two things are wrong with that. The whole mURL is encoded as the base URI, so any query string sits where the spec expects only scheme, host and path. The query and form parameters never join the sorted parameter list. A provider that rebuilds the base string will disagree as soon as either is present. The signing key is mSecret + "&" + mToken, and Java string concatenation turns a null token into "null", so token-less requests are signed with the wrong key.

The fix is to collect every parameter into a map sorted by name, build the normalized string from it, and encode it once. I use a TreeMap instead of extending the hard-coded concatenation, because the oauth_ names only happen to be in alphabetical order, and a query or form name like "page" or "user" has to land among them. Query parameters come from Uri.parse(mURL). Form data from postData is added only when the method is POST, since that is the only case where it travels as a form body. The oauth_ entries go in last. The base URI becomes mURL up to the first "?". The token part of the key becomes empty when mToken is null.

Encoding needs care. URLEncoder writes a space as "+", leaves "*" alone and escapes "~", and OAuth's percent-encoding wants the opposite in all three cases. So I add a small percentEncode that post-processes URLEncoder's output and use it for names, values, the base URI and the joined parameter string. The form body already goes out as "user=a%20b", so the signed value and the sent value agree. The header still URL-encodes the resulting signature as before. oauth_version goes in from the existing oauth_version value and not as a literal. That value probably already reads "1.0", but it is worth a glance.

Imports need java.util.TreeMap. Uri and UnsupportedEncodingException also have to be available to this class, and I still need to check that they already are.

In OAuthRequestTest I want the assertions to rebuild the expected base string independently: method, encoded bare URL, then the encoded, sorted parameter list including page=2 and user=a%20b. Then I check the HMAC-SHA1 against the oauth_signature in the header, keyed with "secret1&tok". A second request, a GET to the same "?page=2" URL with a null token and no form, should verify with key "secret1&" and only the query parameter. Pulling the check into an assertSigned helper keeps both cases readable. The test still asserts that the POST sends the form body and the method.